The flag that records who won the last point is named as if it meant "the right side scored", but it is set true when the left crab scores. Likewise, the parameter of `Player.drawStep` is called `serve`, though it selects the point-winning frames. Please rename both so they say what they mean, with no change in behaviour.

In `VolleyCanvas`, `lastScorerRight` becomes true exactly where `crabLeft.score++` runs and false where `crabRight.score++` runs. It is passed straight to `crabLeft.drawStep` and negated for `crabRight`, so the left crab shows frames 6/7 when it won. The behaviour is right; only the name reads backwards. The same goes for `drawStep`'s `serve` argument and its comment. They describe serve frames, but the flag really picks the winner's frames 6/7 (with the -10/-12 position offset) over 4/5.

I could keep the old name and invert its value instead. That means flipping the initial value, every assignment, both melody branches and both `drawStep` calls, which is easy to get subtly wrong. Renaming to `leftWonPoint` keeps every boolean value identical. The Siemens test's `assertFalse` on the flag has to follow the rename. After left's fourth touch gives the right side the point, "left did not win" now reads correctly.